The database export and the SD-card-to-SD-card copy in our file helpers leave file streams open whenever something goes wrong partway through. Any exception is swallowed, so the open input and output streams leak and the destination file can stay locked. Separately, the helper that reads a text file back into a string loses every line break, so multi-line content comes back as one run-together line. Both copy paths should always release their files, whether or not they succeed. Reading should return the file's text exactly as stored, with its line structure intact.

In `exportDatabseToSDCard`, the `FileInputStream` and `FileOutputStream` are locals inside the `if (data.exists())` block. They are closed only at the end of that block, after the channel transfer and the channel closes. If `transferFrom` or anything before the close throws, control jumps to an empty `catch (Exception e)` and nothing closes them. `copyFileFromSDCardToSDCard` has the same shape: the streams are local to the `try`, and the catch is empty. Either way a failure leaves file handles open.

My fix is to declare `fis` and `fos` as null before the `try`, assign them inside it, and close both in a `finally`. A small null-tolerant helper that closes a `Closeable` and ignores the `IOException` keeps the two `finally` blocks short and stops a failing close from hiding the real outcome. Try-with-resources would be neater, but the declarations sit inside a conditional in the export method and the project's language level needs a check. The explicit `finally` works regardless. Closing a stream whose channel is already closed does no harm, so the existing channel closes can stay. In the copy method I still need to look at the code after the transfer and remove any direct close calls there, since the `finally` now handles them. I also need to confirm that `IOException` is imported.

The reading problem comes from `bufferedReader.readLine()`, which strips the line terminator, so the `StringBuilder` joins all lines together. Adding a "\n" after each line would invent a trailing newline the file may not have, and it would turn "\r\n" into "\n". Reading character by character with `read()` until it returns -1 keeps the content exactly as stored. The `BufferedReader` already buffers, so this costs little. `receiveString` is then left unused but harmless.

Tests should check that reading a multi-line file, with and without a trailing newline and with "\r\n" endings, returns text identical to what was written. For the copies, a successful copy should produce an identical destination file. A missing source should not throw out of the method and should not leave the destination locked.